The test class for the Allah names display screen has a helper that opens AllahNameDisplayActivity for a given index, but it only hands back the activity. The audio playback test needs the activity's controller, so it repeats the intent and setup code inline instead of using the helper. I want a single helper that every test uses to open the screen, so launch logic lives in one place and stays consistent.

Right now `display(int index)` builds an Intent carrying `AllahNameDisplayActivity.INDEX` and returns `Robolectric.buildActivity(...).setup().get()`, which is the bare activity. The playback test needs the `ActivityController<AllahNameDisplayActivity>` itself, probably to drive lifecycle steps after clicking play. Because the helper drops the controller, that test writes out the full `buildActivity` call with index 4. That is duplicated code that could drift from the helper.

I'll make the helper return the controller from `setup()` and let callers call `.get()` when they only want the activity. The other option is a second helper that returns the controller. I'm not doing that because it leaves two near-identical launchers, and returning the richer object costs callers only a `.get()`. Then the playback test becomes `display(4)` and keeps its existing `screen.get()`. In the missing-audio test, the blank-audio check and the `audio/none.ogg` case both need `.get()` added. Nothing else in the test file's behaviour changes: the intent, the extra and the call to `setup()` stay identical. The tests keep pinning down the same things: the play button is GONE for blank audio, `player` stays null for a missing file, and playback works through the controller. Any other callers of `display` in this file still need a check so they get `.get()` too, or the file won't compile.